In the system settings screen, if a user toggles the go-home notification and then leaves the screen before the server answers, the choice can be lost. The setting should still be stored, both locally and on the server, even when the screen is already gone.

The toggle on rl_switch_notification_go_home probably sends a request and only updates ChatHelper's local go-home flag in a callback. That callback is probably tied to the fragment's lifecycle or view, so it checks whether the fragment is still attached, or it uses the view. When the user presses back before the answer comes, the result is dropped. The server may have the new value while ChatHelper.isGoHomeNotify still reports the old one. I want the local write to happen no matter what state the screen is in. Only the UI refresh should depend on the view still existing.

The test opens a plain screen underneath and starts SystemSettingFragment on top of it. It clicks the go-home row and calls onBackPressed right away. Then it waits until isGoHomeNotify("me") turns true, and it checks that the server's go-home flag for "me" is 1. Both sides need to agree. This also shows that a callback arriving after the fragment is gone does not crash.